In the horse history table, deleting or editing a record goes wrong when two records share a date. Delete can remove the wrong rows, leave empty rows behind, or throw an exception. Edit can overwrite a different record from the same day. Deleting a record that isn't in the table, or deleting from an empty table, also crashes. Each row should be tied to its own record, so delete and edit affect exactly that row and a missing record is ignored. The displayed grid, including any sorting, should stay in step with the data after every load, add and delete.

Right now `HorseHistoryTable` finds rows by date. `getHistoryRow` walks the model and returns the first row whose date column text equals the record's date string. `HistoryTableModel.deleteRow` copies every row whose column 0, the date column, does not equal that date into an array one row shorter. The old comment in `deleteRow` already names the failure modes. Exactly one row has to match. With no match, the last copy runs past the end of the new array. With several matches, trailing rows are left null. An empty model throws `NegativeArraySizeException`. Dates are not unique, since a horse can easily have several history entries on one day, so each of those paths can actually happen. `update` has the same weakness: it rebuilds whichever same-dated row comes first.

The row needs a real identity. The ID column holds `getRecordNumber()`, but this table mixes several kinds of history, and record numbers repeat across types. The record number alone is not enough here. The sibling tables (health, owner, diet) each hold a single kind of record, so they can match on the number alone. I'll match on both the ID column and the type column. The ID cell is compared as text against `String.valueOf(history.getRecordNumber())`. The type cell is compared with `equals` against `history.getType()`, which is the same value `buildRow` stores there. `getHistoryRow` and `deleteRow` both switch to taking the `HorseHistory` itself instead of a date string.

For `deleteRow`, one option is to keep the copy loop and change only its match condition. I'd rather look the row up once with `getHistoryRow` and skip that index in the copy. That guarantees exactly one row is removed, even if something odd slipped into the model. It also gives me the index I need to notify listeners. If the lookup returns -1, `deleteRow` returns before allocating anything. That covers both the missing-record case and the empty model, because with zero rows the loop never runs and -1 comes back.

The second problem is that the model never fires events. Every path relies only on `HorseHistoryData.updateUI()`. If a sorter is attached, and the health table's note that the sorter decides where new rows appear suggests these tables use one, it won't learn about rows being added or removed, and the view can go stale. So after the bulk load I'll call `fireTableDataChanged`. After `addRow` and `buildRow` I'll call `fireTableRowsInserted(Row, Row)`. Inside `deleteRow`, once `rowData` is replaced, I'll call `fireTableRowsDeleted` for the removed index. The `updateUI` calls stay where they are. `update` rewrites cells through `setValueAt`, and whether that already fires a cell update still needs a look in the model.

The health, owner and diet history tables have the same date-keyed lookup and the same missing events. They need the matching treatment, using the record number only, since each holds a single kind of record. The comments in `buildRow` and the debug message in `getHistoryRow` also need to stop talking about dates. `update` still passes whatever `getHistoryRow` returns straight to `buildRow`, as its comment says, so callers must only update records that are already present.

Tests should cover several cases:
- Two records with the same date but different record numbers: deleting one leaves the other intact, and no null rows remain.
- Two records of different types that share a record number: each is deleted or updated independently.
- Deleting from an empty table, or deleting a record that isn't present: no exception, and the row count is unchanged.
- Updating a record changes only its own row.
- A `TableModelListener` receives one inserted event per add, one deleted event with the right index per delete, and a data-changed event after loading.